The vehicle-to-telematics mapping lookup in FleetSeedFactory, like many equality checks across the fleet UI, compares values through `b9.k_2.a`, a helper whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime equality check so the code is readable and consistent, without changing behaviour.

In FleetSeedFactory the loop over `mappings` picks the first `TelematicsDeviceMapping` whose `getVehicleId()` equals the vehicle's id. That comparison goes through `b9.k_2.a`, which from its use here and in `AdminActionState.equals` acts as a null-tolerant object equality. Other classes also use `b9.k_2.e` and `b9.k_2.f` as not-null checks. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equality with the same contract, so switching to it makes the intent readable. I am calling the runtime class directly rather than writing another local helper, because the other classes are moving to it as well.

Behaviour has to stay the same. When both ids are null they must still compare equal, and the first mapping in list order must still win. The only `b9` reference in this file is this one call, so I can drop the `b9.k_2` import. Whether any other code in the project still depends on `b9.k_2` needs a look. A test should seed several mappings that share a vehicle id and check that the first one is picked, including the case where the ids are null.